When the server returns a response code that has no matching "code<n>" string resource, the error dialog crashes the app instead of showing a message. Every such screen should show a message for an unknown code, falling back to the code500 text.

Right now `responseErrorMessageHandler` in this activity builds the message by calling `getResources().getIdentifier("code" + respCode, "string", getPackageName())` and passing the result to `getString`. For a code with no resource, `getIdentifier` returns 0, and `getString(0)` throws. The same inline lookup is copied into many activities: subscription plans, new music, latest news, the splash master, album detail, artist, genre, video and others. Patching each copy with its own zero check would repeat the fallback everywhere. So I'll put one helper in `SoltadexUtilities`, `getCodeMessage(context, code)`, that returns the code500 string when the identifier is 0. Every handler then calls that helper.

The comments that say a missing code throws need rewording to say it reads as code500. The title, OK button, layout and `NeutralMethod` handling stay as they are. Code500 itself presumably exists, but I should check that it does. A test should pin two cases: an unknown code such as 999 gives the code500 text, and an existing code such as 204 still returns its own string.